The recruiter profile screen carries casts that do nothing, and the job-seeker screen and the detail-results screens have the same kind. `findViewById` results are cast to `View` although they already are a `View`. A lookup in `ProfileListForRecruiter` is cast to `ArrayList<ArrayList<String>>` although it is probably already typed that way. These casts clutter the code and set off redundant-cast warnings, which hide warnings that matter. I want them gone across these activities with no change in behaviour, so that the build output gets quieter and the view-setup code is easier to read.

In `UserProfileActivityRecruiter`, the main-profile block and `showOtherDashboard` fetch container views with `(View) findViewById(...)`: `view_MainProfile`, `view_activities`, `view_ijobconnect`, `view_searchagents` and `view_totalviewed`. `findViewById` already returns `View`, so that outer cast is a no-op. The else branch near the details task builds `temp` by casting `mGlobalData.ProfileListForRecruiter.get(...)` to `ArrayList<ArrayList<String>>`. That cast is redundant only if the map's value type is already that list type. I still need to check that declaration in the global-data class. If the map were raw or declared with a wider value type, dropping the cast would break compilation.

The fix is to delete the casts and leave the statements otherwise alone. I am keeping the `(TextView)` casts on the child lookups such as `text1`, `text2` and `text3`. Those narrow a `View` to `TextView` and are still needed, because the code calls `setText` through those references. I considered tidying more nearby, for example the redundant `new ArrayList<ArrayList<String>>()` that `temp` is set to just before it is reassigned. I am leaving that out so the change stays purely about casts and has no chance of moving behaviour.

The same cleanup applies in the sibling activities. `UserProfileActivityJobSeeker` has the same `(View)` casts, plus `(String)` casts on `Cursor.getString` and a `(TextView)` cast on `viewTxtArr.get(i)`. That last one is redundant only if `viewTxtArr` is declared as a list of `TextView`, which is worth confirming. `DetailProfileResults` and `DetailProfileAgentResults` cast `getStringArrayList` results to `ArrayList<String>`, which is already the return type, and `DetailProfileResults` casts `iFirstName.get(j)` to `String`. There are probably more of these elsewhere in the project, so a project-wide warnings pass is worth running. Generic casts like the map lookup can matter for unchecked warnings, and removing one where the declared type is looser would fail to compile rather than fail at runtime, so the compiler catches any mistake.

Behaviour cannot change: removing an upcast or identity cast changes no bytecode semantics, and the same null checks, such as `if (temp!=null)`, stay in place. A full build with no new errors, and fewer redundant-cast warnings, is the main check. After that, a quick manual run of the recruiter and job-seeker dashboards should confirm that the four dashboard tiles and the main profile block still fill in and respond to clicks.